The preview and the saved movie do not reliably show the photos in the order the user picked them. Slides follow whatever order the file system lists them in, and the saved video can skip one photo or repeat another. The editor's preview test does not notice, because it only checks that the editor's own slide list plays from its first entry to its second. The preview test should check that every picked photo appears once, in pick order, and that the music timing is still right when the second slide appears.

Right now the preview test records positions in editor.slideBitmaps and expects them to be 0 then 1. That only shows the editor walks its own list in order. If the list was built from an unsorted File.listFiles, it is already in listing order, and the test still passes. The editor fix sorts the listings by name so frame_00001, frame_00002 and so on come in the order they were written. The save loop should read slidePaths.get(i + 1) so that frame_00001 to frame_00003 match indexes 1 to 3. The test has to judge order by something outside the editor: the colour of each photo. PHOTO_COLORS in the test base is in pick order, so I sample the centre pixel of each slide shown.

So I collect the shown Bitmap objects themselves, not their indexes. A new slide is noticed when the ImageView's bitmap is a different object from the last one recorded. I run up to 2000 main-looper tasks and stop once three slides are recorded, then check that there are three. Each centre pixel must be near PHOTO_COLORS[0], [1] and [2] within a tolerance of 8; the preview draws the bitmaps directly, so the colours should be close. Arrays is no longer needed here.

The music check moves too. Before, the loop stopped at the second slide, so reading the player position afterwards gave about one slide's 2 s. Now the loop runs on to the third slide, so I capture the position minus the offset at the moment the second slide appears. I keep the 1900–2200 window. The check after stopping should compare against the first bitmap I recorded, not slideBitmaps.get(0). That way it follows the same outside reference. The save tests and the test base's fifth colour cover the encoded side separately.